The list diff callback extends a class imported under an unclear short name, h.b, and its overrides are called a, b, d and e. From those names alone nobody can tell which override is the content check and which is the identity check, or which one returns the old list's size. Its sibling callbacks have the same problem. The callback should use the standard DiffUtil.Callback names so the code reads clearly, with behaviour left as it is.

Right now ListDiffCallback extends h.b. Its override a runs compare with diffComparators.areContentsTheSame, and b runs compare with areItemsTheSame. d returns sizeOrZero of newList and e returns sizeOrZero of oldList. The comment on a exists only to explain which letter does what, which shows the names themselves carry no meaning. I want to extend DiffUtil.Callback and rename the four overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Each one keeps its current body and return value. The main risk is a wrong pairing. If the old and new sizes get swapped, or the content and identity checks get swapped, the code still compiles, but the diff silently comes out wrong. So I match each method by its body, not by where it sits in the file, and I update the comment to use the new names.

This can't be done for one file alone. DiffCallbackAdapter, the action-mode callback and ConcatAdapter's update callbacks need the same renaming so that everything lines up with the framework types. Callers of the old letter names probably need a check as well. A test should feed in an old and a new list of different lengths, with one item whose identity matches but whose contents differ, plus a null list. It should then check that the reported sizes and the dispatched updates are correct.